ItemLayoutBinding.getRoot() crashes with ClassCastException for view kind 11, whose root is a LinearLayout rather than a ConstraintLayout. Callers need getRoot() to return the root view for every kind, regardless of the root's layout class, rather than failing at runtime.

Right now getRoot() in ItemLayoutBinding switches on viewKind, but every branch, the default included, casts rootView to ConstraintLayout. The result depends only on the root's actual class. Kinds 8 and 13 fall to the default and happen to have a ConstraintLayout root, so they work. Kind 11 also falls to the default, but its root is a LinearLayout, so the cast throws. The declared return type of ConstraintLayout is the real constraint: no cast in the default branch can help while the method promises a ConstraintLayout.

I'll widen the return type to View and make the default cast only to View. The listed kinds keep their ConstraintLayout cast. The alternative is adding a separate case 11 that casts to LinearLayout, but the declared type would still be wrong for it. Widening does change the signature, so I need to check callers that rely on a ConstraintLayout result. MultiLayoutBinding has the same flaw for kinds 0, 1, 12 and 13 and gets the same fix. A test should call getRoot() for kinds 8, 11 and 13 and check that each returns rootView without throwing.